The captcha hint object names its fields `title`, `url` and `summary`, but they hold the server's `selectionCode`, `image` and `success` values. Anyone reading the verify screen or the parser has to mentally translate each one, and `url` is misleading because the image value looks like encoded data, not an address. The fields should carry the server's names consistently across the model, the parser, the verify view and the tests.

Today `ResponseParser` copies `KEY_IMAGE` into `hint.url`, `KEY_SELECTION_CODE` into `hint.title` and `KEY_SUCCESS` into `hint.summary`. In `VerifyView.parseResult` the code then lowercases `summary` and compares it to "true", passes `url` to `showCaptcha`, and strips the outer characters of `title` before splitting on commas to get the key labels. The behaviour is fine; the names are the problem. The parser test even feeds "aW1n" as the image and then asserts against `hint.url`, which shows how far the field names have drifted from the content.

This is a pure rename of the three fields in `Hint` to `image`, `selectionCode` and `success`. I rename rather than adding accessors or keeping aliases so that there is only one name per value. Every reader has to move with it: the parser's assignments, the checks and substring logic in the verify view, the comments that mention those fields, and the parser test assertions. Other users of `Hint`, if there are any, still need a search. Nothing about the logic changes. `success` is still assumed non-null before `toLowerCase`, and `selectionCode` still loses its first and last characters. The test should keep checking that the JSON keys land in the correctly named fields.